In the team chat room, once a reply stream fails and the error bubble appears, the room goes dead: later messages never reach the server, even after it recovers. A failed stream should show its error and leave the room working, so the user can retry.

Right now the screen gets its coroutine scope from rememberCoroutineScope with a CoroutineExceptionHandler. That handler turns the failure into an error ChatBubble through friendlyError. But the scope's Job is a plain child of the composition's job, so an uncaught failure in one launched stream probably cancels the whole scope. Every later launch from the send button then starts already cancelled. The user sees the error and then silence.

I'll keep the remembered scope and the handler. On top of it I'll build a scope whose context adds a SupervisorJob parented to the composed scope's job, remembered under that scope. A failed child then stays on its own, and the room's scope lives on. Because the supervisor is parented, leaving the composition still cancels everything. A bare CoroutineScope(SupervisorJob()) would escape that lifecycle.

The failed-stream test should clear failStatus and then type and send again. It should wait until the chat endpoint records a call. Its comment about JVM isolation also needs rewording, since it is this test's compose that never got idle under Robolectric after the other room tests in one JVM.